Login in the Android app fails silently in several ways. Facebook sign-in can crash when the current Facebook profile is not yet loaded after the Graph request returns. When the social-auth call to our backend fails (network error or a malformed response), or the regular login requests hit an exception while parsing, the progress dialog just disappears and the user is left on the login screen with no explanation. Users should always get a clear message telling them what went wrong so they can retry.

Inside the Graph request callback, the code reads `Profile.getCurrentProfile()` and immediately dereferences it for the id, link URI and profile picture URI. That profile is filled in asynchronously by the Facebook SDK, so right after login it is often still null, and the callback throws. The Graph response already carries the user's id, so when the profile is null I can take the id from `response.getJSONObject().optString("id")` and leave the profile URL and image URL as empty strings. The rest of the flow only logs these values and passes them on. Waiting for a profile tracker would be more thorough, but it means restructuring the callback for data we can live without.

The other problem is silent failure. The social-auth success listener catches any exception, hides the progress dialog and does nothing else. Its error listener only hides the progress dialog and logs. The two other request listeners further down print the stack trace and move on. For the social-auth parse failure, I'll show an alert chosen by `socialProfile.getUserSocialType()`: "facebook" picks `R.string.facebook_failed`, and anything else picks the LinkedIn message. For the Volley error I'll reuse `showNoInternetDialog()`, which is probably defined in `BaseActivity`, since network trouble is the likely cause. For the other two catch blocks, a generic `R.string.temporary_glitch` alert through `AppUtils.showAlertDialog` fits. I still need to confirm that these string resources exist. I also need to check that `socialProfile` is in scope and effectively final inside the listener.

To test this, log in with Facebook while `Profile.getCurrentProfile()` returns null and confirm it continues using the Graph id. Feed a malformed backend response and check that each alert appears, and that the progress dialog is dismissed every time.